The public `Mwm` facade no longer lines up with the services behind `PublishingContainer`. Those services have been reshaped: some properties are now functions, the ad and consent work lives in the mediation service, and some methods have new names. Many of the facade's static entry points now point at methods that have moved or been renamed. The facade should send each call to the service that actually does the work. Its public names and signatures must stay the same, because apps, including Java callers through `@JvmStatic`, call `Mwm` directly and must not have to change.

Today `Mwm` is a thin companion-object facade. Almost every ad and consent call goes through `PublishingContainer.getAccountService()`: `loadRewardedVideo`, `showRewardedVideo`, `isGdprConsentReadyToBeAsked`, `askForGdprConsent`, `loadAdInterstitial` and `showAdInterstitial`. The other calls go elsewhere. `getInitializationStatus` reads a `initializationStatus` property on the module. `sendEvent` calls `sendEvent` on the event manager, and `startDynamicScreen` calls `startDynamicScreen` on the session. `isPremium` goes through `getInstance()`, and `getInstallationId` digs into the mediation service's installation id manager.

The services underneath have moved. `AdsManagerImpl`, the mediation implementation, now exposes `getStatus()`, `isEnabled()` and `isReady()` as functions instead of properties. It also owns the AdsKit calls: `isEnabled()` asks AdsKit to load a rewarded video, and `load(activity)` shows the consent activity when AdsKit is waiting for the app. `isReady()` is true only in that same waiting state, and `show(activity)` shows the interstitial. `PublishingSdk` renamed `showAd` to `show`. The module's status is now read through a getter function. So the facade's targets are simply wrong now.

I will rewire each entry point to the mediation service and leave the `Mwm` surface alone. Wrapper methods on the account service could forward to mediation, but that adds an extra layer that only hides where the behaviour lives. `isPremium` belongs on the account service, so it moves there. The installation id is part of the base config, so I will read `getBaseConfig().baseConfig.installationId` rather than asking mediation for it. Every public name, parameter and return type stays as it is, including the `@JvmStatic` and `@Throws(IllegalStateException::class)` annotations, so Java and Kotlin callers see no difference.

There are semantic edges to watch. `isEnabled()` triggers a load on every call, which fits `loadRewardedVideo`, but the name reads like a query, so nobody should call it casually elsewhere. `showRewardedVideo` will pass its callback to the mediation service's `initialize(onCompleted)`. I need to check that the Boolean that service reports has the meaning the facade's doc promises. `isGdprConsentReadyToBeAsked` maps onto `isReady()`. Both it and `askForGdprConsent` now depend on the same single AdsKit state, which keeps them consistent. The container getters use `getInstance()!!`, so before the SDK is initialized these calls probably fail with a null-pointer error instead of the declared `IllegalStateException`. That is worth a look, but it does not change here.

Other places need the same treatment. Anything that still reads the old `status`, `isEnabled` or `isReady` properties, calls `addListener2` or `removeListener2`, or reads `eventManager.eventLogger` has to use the new forms. The container now offers `context`, `baseConfigManager` and `bundleProvider` as properties, so callers of the old `getContext()` need updating. I should search the project for remaining uses of the account-service ad methods and the mediation installation id manager.

A test should pin down the routing. Each `Mwm` static call should reach the expected service method with the arguments unchanged. `showAdInterstitial` should return what mediation's `show` returns, and `loadRewardedVideo` should return what `isEnabled()` returns. The `showRewardedVideo` callback should receive the Boolean the mediation service hands back. `getInstallationId` should return the base config's value, and `isPremium` should return the account service's answer. `sendEvent` should reach the event manager's `logReport` with the kind and content in order.